The module holding our network and service provider methods has an unclear name, ApiModule2, that says nothing about its purpose. We want it to have a descriptive name, ServiceModule, with every generated factory calling it and every factory comment referring to it, so the dependency graph stays readable and keeps compiling.

AccountServiceFactory builds a SchedulingCardApi by resolving its CreditCardApi and SingleSchedulers providers on every get(). It passes them to ApiModule2.provideUserService and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names ApiModule2 too. Once the module is renamed, that static call no longer resolves, so the factory has to point at ServiceModule.provideUserService. I also want the comment updated so it doesn't name a class that no longer exists. The method name and arguments stay the same, so the behavior doesn't change.

The same fix applies to every factory that delegates to the module. That covers the HTTP client, Retrofit, converter, session, API service and interceptor factories. Leaving any of them on the old name breaks the build. I should search the project for any other ApiModule2 references, including component module lists. No new test is needed: if the graph compiles and the existing injection tests pass, the rename is complete.